The template bean classes in us.zoom.zmsg.tempbean, such as HeaderBlock and its nested Title, Description and IconStyle, read and write JSON through helper types with unclear names (rq2, oq2, sq2, x13, dr2) and one-letter methods. This makes them hard to read, review and call from other code. Callers should be able to pass standard Gson JsonObject values to parse and a Gson JsonWriter to serialise. Parsing and writing must behave exactly as they do today: same keys, same defaults, same skipping of missing or mistyped values.

Today HeaderBlock.parse takes an rq2 and reads its property map through the field p, typed x13<String, oq2>. For each key it fetches the value with o(key), checks whether it is an sq2 or an rq2, and unwraps it with j(), b(), d() or f(). Writing goes through a dr2 writer: j() and v() open and close the object, E(name) writes a key, and b0, c0 and Y write string, boolean and int values. From how they are used, these look like the object, element, primitive and writer types of a Gson-style library. The names say nothing about that, so every reader has to work out that mapping before touching the code.

The fix is a type-for-type move onto Gson's public classes. rq2 becomes JsonObject, oq2 becomes JsonElement, sq2 becomes JsonPrimitive, and the property map is read through asMap(). The accessors map to getAsString, getAsBoolean, getAsInt and getAsJsonObject, and the writer calls map to beginObject, name, value and endObject. I could swap the containsKey-then-get pairs for a single json.get with a null check, or for has(), and that would be shorter. But keeping the asMap().containsKey guard followed by get and the same instanceof test keeps each branch matching the current one. The move is then purely mechanical and easy to check by eye.

Some current behaviour needs care so that it does not drift. HeaderBlock.parse does not return early when TemplateElement.parse gives null. Every field check also tests headerBlock != null, so the method still returns null in that case, and the doc comment says so. Title, Description and IconStyle parse always return an object for non-null json. Description.writeTo and IconStyle.writeTo always write is_markdown_support and span_line, so defaults come back as false and 0. For span_line, JsonWriter.value with an int resolves to the long overload, which writes the same number. getAsInt and getAsBoolean on a primitive of the wrong kind may not act exactly like the old d() and b(). That still needs a look, but the instanceof JsonPrimitive gate is the same as before.

JsonWriter methods throw IOException, so each writeTo now declares it. The overriding method in HeaderBlock becomes write(JsonWriter) throws IOException and calls super.write. That means TemplateElement's base method has to change in the same way. TemplateElement.parse must accept a JsonObject, and TextStyleBean.fromJson and toJson must take JsonObject and JsonWriter. Title.writeTo hands the writer to style.toJson.

The same change has to land across the sibling beans so the package compiles as a whole. ActionButton, ImageCarousel and ActionBlock follow the same pattern, and their arrays move from hq2 with p.size() and m(i) to JsonArray with size() and get(i). Any caller that builds these beans, or that catches nothing around the write calls, will probably need updating to pass Gson objects and to handle IOException. asMap() also needs a Gson version that provides it, which I should confirm in the build.

Tests should pin the behaviour down. A HeaderBlock should round-trip icon_url, title, description and icon_style. Mistyped values, such as a string where an object is expected, should be ignored. A description without is_markdown_support should come back with the flag written as false. An icon style without span_line should be written with 0. The null path from TemplateElement.parse should still yield null. Comparing the JSON written before and after the move for the same inputs would catch any drift in key order or value types.